If the user leaves the HD video screen, or the screen is rebuilt, while its category or video request is still loading, the late answer arrives after the view bindings have been released and the bound views are null. That can crash the app or touch dead views. Once the view is gone, pending requests on this screen should stop and should never reach the old views.

HDnewVideoVideoFragment enqueues two Retrofit calls in its view setup: getSubCategories("1") and getPosts("1", "", ""). Their callbacks fill the bound views. onDestroyView calls super and then unbinder.unbind(), which leaves the bound fields null. Nothing stops the two requests, so whichever finishes after that point runs its onResponse against null views. The requests complete in either order, so both need handling.

I will keep every Call the fragment creates in a list field and cancel each one in onDestroyView before unbinding. After a Retrofit cancel, the callback goes to onFailure and not onResponse, and the failure paths here probably only log and dismiss the dialog, so they never touch the bindings. I still need to confirm that for both callbacks. I prefer this to adding null or isAdded checks inside every callback, because those checks spread across the code and are easy to miss. Cancelling a call that has already finished does nothing, so the loop is harmless. The sibling fragments and the category activity share the same pattern and get the same treatment. I will update the onDestroyView comment to describe the cancel. A test should destroy the view while both calls are still pending, then deliver the responses and check that no bound view is touched, with onFailure as the only callback that runs.